The one-up video screen no longer builds. The clip model, the app configuration, the GIF size setting and the gallery action listener it depends on now expose their accessors under different names, and this fragment still calls the old ones. The screen needs to work against the current names while behaving exactly as before: hobbit toggling, the timelapse speed button, the AR layout, video and GIF sharing with analytics, the optional saved copy, the watermark, background-color caching, deletion and state restore. Until it does, the gallery's full-screen view cannot ship with the rest of the app.

Today the fragment reads clip state through VideoData calls like isHobbitEnabled, setHobbitEnabled, isFastForward, isAr, isPlayable, getPath, getDominantColor, setDominantColor and setIndex. It reads settings through Config.getExportOptions, isWatermarkEnabled, isSaveCopyEnabled and isBackgroundPrepareEnabled, and through Config.getGifSize().getMaxSize(). The background-prepare thread calls awaitReady on the pager holder's action listener. Elsewhere in the app these have been renamed. GalleryActivity, DiskCache and the pager adapter now go through getUriString, and MakeGifActivity uses getGifSize().getValue(). So the old calls here no longer resolve, and the fragment is one of the call sites left behind.

My fix is a rename at each call site with no logic change. For VideoData that means isHobbitMode and setHobbitMode, isTimelapse, isArEnabled, hasWarpGrids, getUriString, getBackgroundColor and setBackgroundColor, and setPosition. For Config it means getThreshold, isExporting, isStabilizing and isEnabled. GifSize moves to getValue, and the action listener moves to refresh. I considered keeping thin deprecated aliases on the model and config so that this file could stay as it is. But the other call sites are already being moved, and two names for one flag would invite drift, so I'd rather update the callers directly.

The part that needs care is matching meaning, not just names. Some of the new Config names do not obviously describe the old setting. isStabilizing now guards the saved copy after a share, isExporting guards the watermark, and isEnabled guards background prepare. Before I trust each pairing, I still need to confirm that these accessors read the same stored preference the old ones did. The same goes for refresh: the worker thread relies on that call blocking until the gallery is ready before it posts PlaybackRunnable, so I need to check that refresh still waits and does not return at once. Getting any of these wrong would still compile and fail silently.

Several things must stay the same. The hobbit-unavailable branch still clears hobbit mode and saves. The volume button is still enabled only at speed 0 or 1 with hobbit off. AR clips still hide the stabilizer button and take the without-stabilizer margin. Non-timelapse clips still hide the speed button. Analytics still check timelapse before AR. onSaveInstanceState must store a string that setVideoPath accepts on restore, and the pager adapter now passes getUriString into setVideoPath too, so saving getUriString keeps the two paths in step. The DKGRAY sentinel in showThumbnail still decides whether the dominant color is computed again.

No other files need edits for this screen beyond what is already moving. ClipList.createForExport still takes the config value as its second argument, so I should confirm that getThreshold returns the type it expects. The GifExporter setMaxSize input follows the MakeGifActivity usage.

For testing, the build passing is the first check. After that I want behavioral coverage on several points. Toggling hobbit should flip the icon and persist the flag. A clip marked unavailable for hobbit should come up with it forced off. A timelapse clip should show the speed icon and a normal clip should hide it. An AR clip should hide the stabilizer button. Rotating the device should restore the same clip from the saved uri string. A cached background color should be reused, while DKGRAY should trigger computation. Sharing with the copy and watermark settings on and off should produce the same files as before.